The comment list on the school comment screen is still requested over plain http, while the app's other screens are moving to https for the same backend. Requests should use https with the same port, path and parameters, so the list keeps loading if cleartext calls are refused.

Right now SchoolCommentFragment builds a map with the current page from mWzhLoadNetData and a pageSize of 10. It then calls WzhOkHttpManager.wzhPost with a hard-coded http URL for getCommentList. The response goes into mWzhLoadNetData.setRefreshList along with the adapter. The need is only the scheme: the backend calls across the app are being moved to https. If cleartext traffic is blocked by the platform or the server, this screen would probably fail while the others work.

Every call site in the project hard-codes its full URL. A shared base-URL constant would be tidier, but it would reach well past this change, so I only swap http for https and keep port 8080 and the path. I still need to check that the server actually serves TLS on 8080. A test should confirm that the request uses https with the same path and the same page and pageSize values.